On Android 7 and later, choosing the camera in the video-and-picture chooser (and the same way in the image chooser) fails: the camera gets a plain file address and the app throws instead of opening it. Users need to take photos from these dialogs again on current devices.

Today VideoAndPicDialog makes a new photo file with ImageChooseDialog.newPhotoFile() and starts the camera through ImageChooseDialog.captureIntent(captureFile). That helper puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. A file: Uri handed to another app throws FileUriExposedException from Android 7 on, so the camera never opens. I'll make captureIntent build a content Uri through the support FileProvider, using the authority of the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Both dialogs share the one helper, so I fix it there rather than converting the Uri at each caller.

getUriForFile needs a Context, so captureIntent gains a Context parameter. Both VideoAndPicDialog and ImageChooseDialog pass getContext(). The provider still has to be declared in the manifest with that authority, and its paths file has to cover AppConfig.SAVE_DIR, or getUriForFile throws. A test should check that the camera intent carries a content Uri for the photo file, not a file: Uri, and that it grants write permission.